The coverage model's list for the "extended" JSON entries is named `coverageEntries`. That name is generic and sits next to `standardCoverages`, so it is unclear that it holds only extended coverages. The field should be renamed to `extendedCoverages` so it matches its serialized name and its sibling. The details page must compile against the new name and still show the service section as it does today.

`CoverageSummary` maps the JSON key "extended" through `@SerializedName` onto a field called `coverageEntries`. In `DetailsPageFragment` that field controls whether the service section appears. The section shows only when the list is non-null, has at least one element, and the first entry's trimmed `getCoverageType()` is not empty. `populateServiceSection` then walks the same list, builds a detail row for each `CoverageEntry` with `createDetailRow`, and keeps only the last returned separator so it can hide it. I am renaming the field to `extendedCoverages` to pair with `standardCoverages`. Because `@SerializedName("extended")` stays, Gson parsing does not change. The element type stays `CoverageEntry`.

In the fragment I only switch the references: the visibility check, the loop bound, and the `get(i)`. The null and empty guards, the first-element type check, and the separator handling all stay as they are. There may be other readers of `coverageEntries` elsewhere in the project, so I'll search for any that still need updating. A test should deserialize a payload with an "extended" array and confirm `extendedCoverages` is filled. It should also check that the service section is visible with one row per entry, and hidden when the list is null, empty, or the first type is blank.